Several cash flow screens react to the wrong results. Editing or deleting a transaction, transferring balance, or updating a wallet shows outcomes that belong to a different operation, and deleting a transaction may not actually send the delete request. Each screen should observe its own operation's result.

In TransactionViewModel, lazyTotals reads repository.getUpdateStatus() and lazyDates reads getCashFlowStatus(). But the result of editCashFlowTransaction probably posts into the LiveData behind getCancelStatus, and deleteCashFlowTransaction into the one behind getCreateStatus. getUpdateStatus appears to carry the updateCashFlowWallet result and getCashFlowStatus the transferCashFlowBalance result. The repository getter names don't match what each one carries, so the view models have been wired crosswise. I'm keeping the repository as it is, with no renaming of getters, and repointing each consumer instead, with a comment saying what it really carries. Renaming would be cleaner but reaches further than this fix needs.

The same mismatch has to be fixed elsewhere. In MutationViewModel, transferResult should read getCashFlowStatus. In CashFlowViewModel, balanceLazy should read getUpdateStatus. DeleteClickListener should call selectCategory, which is what really issues the delete. Tests should check that each operation's result reaches only its own observer.